The gallery pickers in AuthPhotoFragment and the related screens (AuthFaceFragment, MineFragment, MessageActivity) start the image or video picker with a bare 188 as the request code. They then match on that same literal in onActivityResult. AuthPhotoFragment also checks the result code against a bare -1, with a comment saying what it means. These magic numbers are easy to get out of step and hard to read. The launch and the result check should use named values that are shared everywhere, and behaviour should stay the same.

AuthPhotoFragment opens PictureSelector's gallery with forResult(188). In onActivityResult it accepts a result only when resultCode == -1 and requestCode == 188, and a comment explains that -1 is Activity.RESULT_OK. The same 188 appears in the launch and in the result check in AuthFaceFragment, MineFragment and MessageActivity. Nothing links the two copies in each class except the number itself. If someone edits one site and not the other, the picker result is silently dropped. The comments warning that the code "must match" only exist because of this.

The picker library already defines this code as PictureConfig.CHOOSE_REQUEST, so I'll use that instead of adding my own constant. It probably has the value 188, but I'll confirm that in the library version we depend on, so the behaviour doesn't change. Using the library's name ties us to the code the library documents. A private constant in each class would still leave four copies. For the result code I'll import android.app.Activity and compare against Activity.RESULT_OK, then drop the now-redundant comment. MineFragment already does this.

The comments that cite 188 by number need rewording so they don't go stale. The MessageActivity comment should name the constant. Apart from the PictureConfig and Activity imports, nothing else changes. The existing orientation line after forResult stays as is. A test should confirm that picking an image in each screen still reaches the result branch and uploads, so that launch and check really use the same value.